The code for command results, frame types and timeouts uses bare numeric literals. A command's initial result is the literal 3, which means "unknown state". Readers cannot tell what these numbers mean, and each site must stay in step with the others by hand. Every such code should be referred to by a named, shared meaning, with no change in behaviour.

Today KronosCommand sets Result to 3 in both constructors. Elsewhere, CommandResultToStr maps 0, 1, 2 and 3 to timeout, not executed, executed and unknown, and the command buffer forces results to 0 on timeout. Because these are plain integers, nothing ties the 3 in the constructors to the "Nie znany stan" case. A later renumbering would quietly break the link. I want the constructors to refer to the shared Consts.CommandResult codes, so the command class, the buffer and the string conversion all use one definition. The change touches the other places at the same time: frame-type numbers in QuestionFactory, the 120-second timeout, the position divisor and the question-timeout frame info.

The values must stay the same. Unknown has to remain 3 and Timeouted 0, or saved or transmitted results would change meaning. CommandResultToStr switches on these codes, so they must be compile-time constants. A test should check that a freshly built command's getResult equals the unknown code, and that converting it gives "Nie znany stan".